The four range parameters of HVAC `updateTemperatureScale` are named with cryptic abbreviations (hRL, hRH, cRL, cRH). Give them descriptive names that say which bound each one is, so callers and readers can tell the heat and cool ranges apart. Behaviour must not change.

Right now `updateTemperatureScale` takes a scale string and four ints named hRL, hRH, cRL and cRH. It forwards them in that order to `Executors.VoidStringIntIntIntInt` under key "62". If that fails, it falls back to `library.updateTemperatureScale` with the same arguments. The doc comment says key 62 carries the scale together with both ranges. Still, nothing in the signature tells a reader which int is the low or high bound of the heat or cool range, unless they decode the abbreviations. I'll rename them to heatRangeLow, heatRangeHigh, coolRangeLow and coolRangeHigh. This matches the descriptive naming cleanup happening in the security and display components.

This is purely a rename. The order, the key "62", and the fallback condition all stay as they are. Java callers bind by position, so no call site changes. I should still check the Library counterpart's parameter names for consistency. I'll also check the key-61 scale-only variant. No new test is needed beyond confirming that existing HVAC tests still compile and pass.